The first-run "setup" screen only offers a Finish button. Users cannot ask for root access during setup or see whether it was granted. Setup should let them request root and show the result before they finish, so the app's root-dependent features work from the first start.

Right now FirstRunFlow hands NavGraphSetup a plain NavigationActions(flow, 1) as the EULA-accept action, which probably just navigates to "setup". The setup screen will need a StartViewModel that holds a rooted state, plus a request-root action. So accepting the EULA should go through the same view model instance rather than be a bare navigation. I bind it as a SwitchLambda over viewModel and flow, case 3. It probably prepares the view model's start state and then navigates. What that case does still needs a look to confirm it keeps the "setup" navigation.

I don't want a second view model. AppViewModel becomes a subclass of AcceptViewModel, so the one instance can pass as StartViewModel and AcceptViewModel. AcceptTask then calls viewModel.accept() on that instance instead of creating a fresh AppViewModel. The back and finish actions stay as they are.

Tests should pin down several things. Accepting the EULA still lands on "setup". No root status text shows while rooted is null, and granted or not-granted text appears for true or false. Finishing writes the marker and puts "home" in place of "eula_flow".